When the activity hosting the global invite notification is destroyed while the notification is still showing, the view stays attached to that dead window and the manager keeps references to it. This leaks the view and can crash later. The notification should be cleaned up when its host activity goes away.

The manager is already a LifecycleObserver. It holds globalNotifyView and the windowManager it was added through, and it nulls both in its existing teardown path. Nothing reacts when the host activity finishes on its own, though. The view then stays attached to a window that is gone, and the fields point at a destroyed activity's WindowManager, which is a classic window leak. I'll add an ON_DESTROY handler that first unregisters the observer from the owner's lifecycle. It only removes the view if the destroyed owner is an Activity whose getWindowManager() is the same instance the manager stored. That way, destroying some other activity does not tear down a notification that now lives elsewhere. I use removeViewImmediate because the window is about to vanish, and I swallow exceptions in case the view was already detached.

Where the observer is registered, probably via ActivityTracker or the show path, still needs a look, so that it is actually added to the host's lifecycle. A test should destroy the host activity while the notification is showing and assert that the view is removed and the fields are cleared. It should also destroy an unrelated activity and check that the notification survives.